The code calls the player's earned title (称号) and the exploration points that unlock it a "battle zone" and a "stage level". That misleads anyone reading the battle-reward, status and title-list code. Rename them to match what they really are, with no change in behavior.

At present StageScreen keeps a short called stageLevel. Discovery scripts add each found item's price to it, and the game shows it as the exploration count. selectZone walks the list from GameData.loadTiItems and keeps the last BattleBonus whose price does not exceed that count, storing it in currentZone. In BattleScreen, currentZone adds its expBonus percentage to battle experience, and the post-battle recovery logic reads it as a BattleBonus record. The UI prints it as 称号, so it is a title, not a zone. I'll rename the field to exploration, the method to selectTitle and the field to currentTitle, and give the GameData loaders clearer names.

This is a pure rename, so every reference has to move together. That covers BattleScreen, ServerListPage, ScriptNode, BattleBonus, HeroListPanel and the saved data object's field. Other files probably still need a look. The existing MapTest assertion that the loaded title name is "武当弟子" should keep passing under the new name.